In ScriptActivity, the field holding the shared Timer is named sessionHelper, which says nothing about what it holds. Anyone reading the library factory or onFinish has to look up the type to see it is the timer. It should carry a name that matches its role, with no change in behaviour.

ScriptActivity keeps one Timer for the whole task. The library factory creates it lazily on the first Timer request (case 3) and passes it to TimerBinding.create. The finish path calls cancelAll on it and sets it to null. The field is called sessionHelper, but its Javadoc and the comment in case 3 both describe it as the Timer. That mismatch is the whole problem. I'll rename it to timer in the declaration, the lazy creation, the TimerBinding call, and the cleanup block.

It is a private field, so nothing outside this class can reference it. I still need to search the file for any other use of sessionHelper in code, comments or strings, so no stale reference is left behind. Behaviour stays the same: one Timer is still shared by every Timer library, it is still created only when null, and it is still cancelled and cleared on finish. No new test is needed. The existing tests should still pass.